The video section view component imports several ExoPlayer classes under made-up aliases. DefaultBandwidthMeter is imported as TransferMonitor, ExoPlaybackException as PlaybackException, ProgressiveMediaSource as ProgressiveVideoSource, PlaybackParameters as PlaybackSettings, and Util as PlayerUtils. Because of this, the code doesn't match ExoPlayer's documentation, is hard to search, and uses different names than sibling files for the same class. The PlaybackException alias is the worst case, since it looks like a different ExoPlayer type. The file should refer to these classes by their real library names, and its behaviour should stay exactly the same.

This component holds a nullable bandwidthMeter field, typed through the TransferMonitor alias and created lazily in bind when it is null. playHls builds its own local instance instead of using that field. The progressive paths call ProgressiveVideoSource.Factory, and the user-agent lookups go through PlayerUtils.getUserAgent. The listener built in addPlayerListener overrides onPlaybackParametersChanged with a PlaybackSettings parameter and onPlayerError with a PlaybackException parameter. Every one of these names is only an import alias for a real ExoPlayer class.

The cause is simply the aliasing. A reader has to go back to the import block to learn that TransferMonitor means DefaultBandwidthMeter. The PlaybackException alias is actively misleading, because that name reads like a distinct exception type that someone could confuse with ExoPlaybackException. The same classes are aliased differently in other places. MediaRecyclerView calls DefaultBandwidthMeter BandwidthListener, Util MediaUtil and ProgressiveMediaSource ProgressiveSource, so the names don't even stay consistent across the module.

I'll drop each `as` clause and use the real class name at every use site, including the KDoc on playHls, which currently says "Builds its own TransferMonitor". I could instead pick one shared alias set and apply it everywhere, but that keeps the indirection and still differs from the library docs. Unaliased imports are the only naming that matches what a reader will search for. The same cleanup belongs in the sibling files too: MediaRecyclerView, the Glide module that aliases GlideUrl as ImageUrl, and the RotateTransformation classes that alias Glide's Util and BitmapPool. The other aliases in this file, such as TrackingViewData as PageTrackingViewData, are not third-party renames I'm targeting here, so I'll leave them alone.

The main edge case is a clash on the bare name Util. This file will import com.google.android.exoplayer2.util.Util unaliased, so I need to check that no other Util, such as Glide's, is imported or referenced unqualified here. If one were, the compiler would report an ambiguity or silently resolve to the wrong class. In the RotateTransformation files, Glide's Util becomes bare Util, and the same check applies there. A second risk is the overrides: onPlayerError and onPlaybackParametersChanged must keep exactly the types the listener interface declares, otherwise they stop overriding. Since the alias pointed at the same type, the signatures don't change. Switching to a newer class with a similar name, such as a different PlaybackException, would break this, so I'll avoid that.

Nothing behavioural moves. The 8000 ms timeouts and the redirect flag in playMp4 stay as they are. So do the lazy creation of bandwidthMeter in bind and the local meter in playHls, along with the seekTo(0, 0L) rewind before prepare and the error handling that stops the player and clears the loading state. Because the types are identical, no call sites in other modules should be affected. I'll still grep the project for stray references to the old alias names, in case something relied on them in the same file or in documentation.

Tests don't need new behaviour to pin down. A successful compile of the module is the real check, since a missed rename is an unresolved reference. Any existing tests for this component and for RotateTransformation's hashCode and transform should pass unchanged. If there's coverage for the player error path, it should still show the thumbnail again after an error. That would confirm onPlayerError still overrides the interface method rather than becoming an unrelated overload.